BrowseRulesTest is unreliable at the point where it waits for the "剑破苍穹录" entries to appear twice. It waits a fixed three seconds of looper time, waits for idle, then asserts the count once. The step should pass reliably, even when Compose never settles while the page is open.

Right now, after polling for "星河彼岸的约定" to show twice, the test idles the Robolectric main looper for three seconds, calls compose.waitForIdle(), and asserts that two "剑破苍穹录" nodes exist. The waitForIdle call is probably the fragile part. If something on screen keeps animating, Compose never reports idle, and the call can hang. Advancing the looper also doesn't move the Compose main clock. So whatever changes the content after about three seconds may not have run yet when the single assertion checks, and the result depends on timing.

I'll advance compose.mainClock by 3_100 ms instead, just past the three seconds. Then I'll use waitUntil with a 5_000 ms budget until the count reaches two. That gives a retry loop in place of a one-shot assert. The shared pollUntil helper is also being taught to advance the main clock when autoAdvance is off, and GuessYouLikeTest now drives frames by hand, so the tests stay consistent. The test should pin down that exactly two "剑破苍穹录" nodes appear before the search click.